The solar survey (QMR) detail form does not reliably show a technician's saved answers when a submitted report is reopened. Its binding class reads the response through short, meaningless accessors and refers to views and state setters by names the shared form base no longer uses, so it is out of step with the rest of the form code. The wanted outcome is that each saved answer in the response, such as place, commissioning and report dates, consumer name and number, and the readings, appears in its field. The section toggles and the media list should keep working.

Today SolarSurveyFormBinding holds fourteen text views under names like tvCustomerName, tvMobile, binding, viewModel, roofTypes and buildingAge, plus a media list called rvMedia. When dirty bit 0x84 is set, executeBindings fills them from the validation object through single-letter calls: i(), h(), c(), x(), P(), l() and so on. What each of these returns is unclear. The five section toggles are stored through setShowIdentity, setShowTechnical, setShowCheck, setShowReading and setShowSolar. The media adapter is held in a field called mediaAdapter.

The cause is a naming mismatch on both sides. The response object now exposes the form's saved answers as named, null-to-empty getters: getAtPlace, getDateOfCommissioning, getDateOfReport, getConsumerName, getConsumerNo, getServicePeriodTo, getDustCleaningSpvPanel, getInterconnectionOfModule, getFuseOfDistributionBox, getProblemsFaced, getDiagnosisDetails, getSatisfactionNoReason, getLastQuarterReading and getPresentQuarterReading. Each is keyed as submitQmr sends it. On the view side, the inherited fields and abstract setters in DetailFormBinding4 probably carry names like ownerInput, pinInput, listView, setFlagG through setFlagK, and formState. I still need to confirm those against the base class, because every @Override here has to match it exactly.

I will rename rather than add parallel fields or wrapper methods, because the class already hangs everything off the base's members. Duplicating them would leave two sets of views, and only one set would ever get tags cleared and text set. Each setter keeps its dirty bit. The toggle for identity keeps 0x2, technical 0x8, reading 0x10, check 0x20 and solar 0x1, and the adapter keeps 0x40. Only the field each one writes changes, and the locals in executeBindings read the renamed fields back. So the flag logic, the drawable choices and the 0xc0 adapter condition do not move.

I want to be careful with the text mapping. The class comment says the view ids and the getters they read do not match by name, and that the current pairing is what reaches the screen. So I keep every local variable wired to the same view slot. validationGetE still goes to the first view, validationGetB to the second, and so on in the same order. Only the getter feeding each local changes. I want the fourteen getter assignments to be one-to-one with the fourteen setText calls, with none dropped or doubled.

Edge cases. When validation is null, the 0x84 branch leaves every string null, and setText clears the fields as before. When validation is present, the new getters return an empty string instead of null for missing keys, so fields show blank. The adapter is still passed even when it is null, which detaches any previous adapter from the list. The constructor still clears the tags on all fourteen views and on listView, and it still starts with every flag dirty, so the first pass sets every view. Callers that use the old setter names, such as fragments or activities, will probably need updating. ToggleRowBinding is moving its stored inputs to m-prefixed fields at the same time, so the callers should be checked together.

A test should inflate the form and set a response where all fourteen keys have distinct values. After executing pending bindings, it should assert that each view holds the value from its paired getter. It should also cover a null response leaving the fields empty, and a response with missing keys showing empty strings. Toggling each flag setter should change only its own expand icon and section. Setting a null form state should detach the list's adapter.